In the books section, screens the user has already left still react to events. The category list and the book list keep listening for database changes after they leave the screen. A book detail screen that is gone still catches its download-complete broadcast. When one of these fires late, the screen that is open now gets disturbed: its loading dialog is dismissed or replaced while the user waits on another book. Screens that are gone should stay quiet so the open book is left alone.

Right now all_book_category and all_books each call addValueEventListener on their DatabaseReference inside GetData and throw the returned listener away. It stays attached for the life of the process. Any later change under BooksCategory or AllBooksInCategory/<id> runs onDataChange in a fragment whose view is gone, and that callback works with the shared MyProgressDialog. book_details registers the onComplete receiver on the activity when it has arguments, and nothing pairs that registration with an unregister. So a download that ends after its screen is gone still reaches the old fragment. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView when it isn't null. The null check covers a view torn down before GetData ran. In book_details I'll unregister in onDestroyView under the same getArguments() != null condition that guards the registration, so I never unregister a receiver that was never added. onDestroyView fits better than onPause because it pairs with the view's life, and onPause already dismisses the dialog for its own reasons. The test opens the first book, backs out to the list, and opens the second, so a loading dialog is showing. It then finishes the first book's download and changes both database paths. After each step it checks that the dialog is still showing. A small helper that sends ACTION_DOWNLOAD_COMPLETE with the download id keeps the test readable.